A member who registers and picks a profile photo should see that photo when they open "My Profile" from the drawer on the match list. Today that screen probably comes up without the uploaded photo, so members cannot confirm that their picture was saved.

Registration ends on step four, where the member confirms and the profile is uploaded. The photo the picker saved should end up in the member's record as photos[0], and Mat_My_Profile should load it into its img list. Somewhere in that chain the photo is probably lost. Either the record gets no photo name, or the profile screen never fills img from the stored record. That still needs a look. I fix whichever link is broken and pin the whole chain with one test. Seeding the store by hand would skip the upload half, so the test uses the real steps. For that, MatrimonyTestSupport has to put a file where the picker saves it, under external storage in Brinoria_Matrimony/Profile as photo_<userId>.jpg. It only needs the minimal JPEG start and end markers.

The test first asserts that the stored record holds "photo_1001.jpg". Then it drains the activities already started on the Mat_Match_List shadow, so the next started intent is the drawer's. It selects nav_camera, which opens My Profile even though the id name is unclear, and checks the intent targets Mat_My_Profile. The screen loads asynchronously, so the test awaits exactly one img entry and checks that it ends with the photo name. It does not check a full path.